The tree-based adapter factory no longer fits the standard Gson factory contract. Its `create` takes a `JsonParser` instead of a `Gson` instance, so Gson cannot call it when it looks up adapters. Registered serializers and deserializers should plug into normal Gson adapter lookup.

Right now the nested factory in TreeTypeAdapter declares `create(JsonParser gson, TypeToken<T> type)`. It passes that parser straight into the new TreeTypeAdapter. The matching rule stays as it is: an equal token matches, or with matchRawType the same raw class; with no token, any subtype of rawType matches. A non-match returns null. The problem is the first parameter type. Gson hands factories a `Gson`, so this signature never satisfies the contract. GsonBuilder is being moved over to the real Gson types (TypeToken, InstanceCreator, FieldNamingStrategy) and registers these factories through `TreeTypeAdapter.newFactory`, so this method has to accept `Gson`.

I could change TreeTypeAdapter's constructor to take `Gson` as well. It probably still relies on the `JsonParser` wrapper inside, though, so I'll build `new JsonParser(gson)` right at the call site. I need to check that JsonParser really has a constructor that takes Gson. A test should show that a registered serializer/deserializer is picked up for an exact token, for a raw-type match, and for a hierarchy subtype, and that other types still return null.